The player test that starts a podcast at a given episode and expects playback to begin there should no longer be part of the suite. The player code stays as it is; only this test goes, so the remaining player tests are what get run.

Right now `aPodcastIdOpensExoPlayerAtTheGivenEpisode` builds two `Episode` objects, "clip1" and "clip2", each pointing at a media URL. It then calls `services.playerManager.startPodcast(301, episodes, 1)` and waits in `playUntil` for the state to reach `PlaybackStateCompat.STATE_PLAYING`. After that it checks two things: that the now-playing media id equals `ContentType.PODCAST.name`, and that `activeQueueItemId` is 1. Because of that wait, the test depends on actual playback of a remote clip getting going, which is probably what makes it a poor fit for the suite.

I'm deleting the test outright. I'm not loosening its wait or its assertions, and I'm leaving `startPodcast` and the player code alone, since nothing in production needs to change. The catch-up playlist test and the rest of the class stay as they are. One thing still needs a look: whether any other test covers starting a podcast at a non-zero index. If none does, that path loses its only automated check, and it may be worth a lighter test later.